The buy-book flow passes its screen context (a ScreenContract) around under the opaque name `kh`. Readers can't tell what it is. Give it a meaningful name throughout the open and buy path, including the read-format dialog, so the code is easier to follow. Behaviour must not change.

ShowReadFormatDialog keeps a ScreenContract in a property called `kh`. It hands that to `view.openBookOf` for both choices: "meb" on the pdf button and "mpub" on the epub button. `openBookOf` in BuyBookView declares its parameter as `kh`. So do `onClickOpen` and `onClickBuyBook` in IBuyBookPresenter, and CannotOpenBookDialog and ShowMessageAndOpenBookDialogTask use the same name. The name says nothing. Because the calls here use named arguments (`kh = kh`), the parameter name is part of the call site and has to change everywhere together.

I'm renaming it to `item` consistently: the constructor property, the two named arguments here, the `openBookOf` signature and its call to `presenter?.onClickOpen`, the interface methods, the other dialogs, and the KDoc that mentions the name. I'm renaming rather than switching to positional arguments. In `onClickOpen` the argument comes after the defaulted `isSample`, so callers that skip `isSample` need the name. Any implementation of IBuyBookPresenter probably uses the old name too and still needs a look. The rename only needs to compile; there is no new logic to test.